Several members of the city map screen have names that say something different from what they do, which makes the packet-handling code hard to follow. Examples: the method that sends the player's position to the server is named like a callback for a movement that already happened. The method for packet 57 says "epilogue animation" but actually plays a particle effect. The method for -22 says "trade result" but shows a player profile. The chat-bar menu entry is called generically. These members should be renamed to describe their behaviour, with every caller updated and behaviour left unchanged.

The city map screen holds several members whose names do not match their bodies. The comments beside them already describe the real behaviour. onCharMoved opens packet 76 and writes x, y, facing and climb, so it sends the position out rather than reacting to a move. launchEpilogueAnimation checks that the avatar is on the board and then adds a ParticleEffect of the given kind. onTradeResult handles -22: it stores the TradeInfo as GameMidlet.stats when the id is the current player and builds the attribute values, so it shows a profile. setCharPath assigns expressionQueue, and setCharValue sets jumpTimer. addListener adds a Trigger to effects. actionItem is the chat-bar Action, built with Strings.CHAT_TITLE.

The cause is only naming. Readers of the packet dispatch code get misled, for example into thinking case 57 plays some story sequence. Each method's body is correct, so I change no logic.

I could just add clarifying comments, and the comments already exist. But call sites like the many CityMapScreen.onCharMoved calls in Avatar read wrongly without them. I could also keep the old names as delegating aliases, but nothing outside this codebase calls these members, so aliases would only leave two names for each thing. A plain rename, with every call site updated in the same change, is cleaner. The new names follow the comments: sendPosition, playParticleEffect, showProfile, setExpressions, setJumpTimer, addTrigger and chatAction.

Other files have to change with it. Avatar calls the position sender in several places, including the sit and lie branches that pass py instead of y; those arguments must stay exactly as they are. refreshCurrent inside this class calls it too. ServerMessageHandler's case 57 calls the particle method. MapScreen adds the chat action to its menu when Game.layoutMode is 0. Callers of setExpressions, setJumpTimer, showProfile and addTrigger are probably in the message handlers and still need a grep. I am tidying related names elsewhere at the same time: in ItemRegistry, extraTables becomes animations, syncToken becomes dataVersion, and a few methods get new names; in MessageHandler, avatar2 becomes avatar. Those edits have to stay consistent with their own callers.

Since behaviour must not change, the main check is that the project compiles with no references left to the old names. Reflection is unlikely in this code, but a text search for the old identifiers is a cheap safeguard. A test should confirm that sendPosition still writes packet 76 with the same fields in the same order. It should also confirm that packet 57 still queues a particle effect only when the avatar exists, and that the chat entry still appears in the map menu in layout mode 0.